The slant layout for six themes (themes 0 to 5) is hard to read and maintain because its overridden entry method and the helper it calls have one-letter names, and its line directions use an opaque type name. Nobody can tell from the code what the method does or what kind of value it passes. I want it to read in the same plain vocabulary as the puzzle library's line API and the straight layouts. Every theme must still produce the same split lines, in the same order, with the same ratios.

Right now `SixThemeSlantLayout` overrides a method called `g()`. It keeps two locals of a type named `e.h.a.b.b_2.a`, holding VERTICAL and HORIZONTAL, and switches on `this.theme` to call `n(index, direction, ratioA, ratioB)`. The names tell a reader nothing. The straight layouts already call `addLine` and `cutAreaEqualPart`, but they still override `g()` and use the same unclear direction type. So this rename belongs to a broader cleanup across the layout classes, slant and straight alike, and it does not stand on its own.

I'll rename the override to `layout()` and the two-ratio call to `addLine`. The direction locals become `Line.Direction` from `com.xiaopo.flying.puzzle`, with a matching import. I'm keeping the `@Override` annotation on purpose. If `NumberSlantLayout` or its parent does not actually declare `layout()` with this signature, the compiler will fail instead of leaving a dead method that never runs. Whether the base class has `layout()` and a four-argument `addLine` still needs a look there. The sibling slant layouts with two and four themes are making the same move, and the four-theme one also renames `m` to `addCross` and `o` to `cutArea`.

The control flow is easy to break by accident, so I'm leaving it exactly as it is. Cases 0 and 4 `break`, which means they fall through to the shared trailing `addLine(0, direction, 0.56f, 0.44f)`. Every other case returns. Case 2 uses index 0 for both calls. Out-of-range themes return from `default` and skip the shared call. Each ratio pair still sums to 1.0. A test should pin down, for each theme from 0 to 5, the ordered list of index, direction and ratio triples that reach the base class. It should also check that an out-of-range theme adds no lines. That would catch a misplaced `break` or a direction swapped between the VERTICAL and HORIZONTAL locals.